The compareTo method in Schedule handles type 300 schedules under the name "fixed", but type 300 means a daily schedule. The code and its Javadoc should call them daily. Readers are then not misled about what the special case covers. Ordering must not change.

Today compareTo checks whether getType() equals 300 for both schedules. It stores the results in thisFixed and otherFixed. If either is true, it returns 0 when both match, 1 when only this one does, and -1 otherwise, so type 300 sorts last. Otherwise it compares dayNumber so the higher day sorts first. The Javadoc just says "type 300", and the local names say "fixed". Type 300 stands for daily schedules, so the word "fixed" points readers toward the wrong idea. I am renaming the two locals to thisDaily and otherDaily and rewording the comment to say "daily schedules (type 300)".

I am keeping the literal 300 and not adding a named constant. That keeps this a pure rename within the method with no new members. The logic stays exactly the same, including the NullPointerException on a null type or dayNumber. Because nothing observable changes, existing ordering tests should still pass unchanged. A test that pins down daily schedules comparing equal and sorting after dated ones is still worth having.